The shared "mine" view model now uses clearer names: a verification code, a password and a confirm-password field, plus plain properties for the phone-versus-password mode flag and the mobile number. The edit-phone/password screen still uses the old short names and the old getter and setter methods, so it is out of step with the settings screen. That screen already resets the verification code by its new name before navigating here. Bring this screen onto the same names so the project builds and both screens read and write the same state. The enable rules for the bind button must not change.

This fragment serves two layouts, chosen by a mode flag on the shared view model. Today it reads that flag with `getIsEnabled()`. In phone mode it stores the logged-in user's mobile through `setMobile` and observes `editMobile` and `vercode`. `refreshPhoneBindButton` makes `tvBind` opaque and clickable only when the mobile is exactly 11 characters and the code exactly 4. In password mode it observes `pwd` and `rePwd`, toggles the delete icons, and `refreshPwdBindButton` enables the button only when both entries are longer than 5 characters and equal.

The view model is moving to descriptive names and Kotlin properties. The settings screen now sets `model.buttonStatus` and already posts an empty string to `model.verifyCode` before navigating here. This fragment still observes `vercode`. If any old alias remained, the reset might not reach the field this screen watches. More likely the old members no longer exist and this file simply fails to compile. So the fix here is to rename the call sites: `vercode` to `verifyCode`, `pwd` to `password`, `rePwd` to `confirmPassword`, `getIsEnabled()` to reading `buttonStatus`, and `setMobile(...)` to assigning `mobile`.

I could keep deprecated forwarding members on the view model instead. But two names for one `MutableLiveData` are exactly what lets one screen write a field another screen doesn't observe, so I'd rather have a single name everywhere. I'm leaving the conditions themselves alone. The redundant `isNotEmpty()` checks are implied by the length checks, but this is a rename, not a behaviour change.

Some edge cases stay as they are. Every `.value!!` assumes the LiveData fields start non-null, so the renamed properties need non-null initial values. Both branches still throw if `loginBean` is null. `buttonStatus` appears to be a plain property rather than LiveData, so this screen reads it once when its views are set up. That works only because settings assigns it before calling `navigate`.

Other places probably need a look as well. The layout's data-binding expressions, likely two-way bindings on the edit texts, may still reference `vercode`, `pwd` or `rePwd`. Any other fragment sharing this view model needs checking too. The settings screen is being updated alongside this.

A test should pin down the button rules. An 11-character mobile with a 4-character code enables `tvBind`, and a 3-character code leaves it disabled. "abc123" entered twice enables it, while "abc12" twice or two different entries do not. Setting the flag true shows `llEditPhone` with the title "验证手机号", and false shows `llEditPwd` with "设置密码". Finally, posting "" to `verifyCode` from settings should clear the code this screen observes.